Several local variables and parameters have names that mislead or say nothing. A loop variable called `treatments` holds a single `TreatmentDayAdminister`, a holder parameter is called `treatment`, and an `Animal` is called `a`. These should be renamed to describe what they hold, so readers stop misreading them, with behaviour left as it is.

In `TreatmentView`, the loop over the first treatment day's `getTreatmentDayAdministers()` binds each element to `treatments`. The plural suggests a collection, but each value is one `TreatmentDayAdminister`, and it goes straight into `DrugItem.setup` along with `regimen.getRoundedWeight()`. I'm renaming it `administer` to match its type. In `DrugItem`, the overload that takes a `TreatmentDayAdminister.Holder` calls the holder `treatment`, so I'm renaming that to `holder`. In `AnimalUtil.getAnimalField`, the one-letter `a` becomes `animal` in the signature and in every switch case that reads it.

These are pure renames of locals and parameters. Callers, the `setup` overloads and the weight fallback in case 6 all behave exactly as before. No new test is needed. The existing build and tests compiling and passing unchanged is the check. I'll also look at the files not shown for similar misleading names, so the naming stays consistent.